When the GPS contact list activity is recreated, for example after a rotation or after the process is restored, group entries that the organization's settings had turned off come back. The roles and users restore from saved state, but the choice to hide groups is lost. The list should look the same after recreation as it did before.

The activity already saves rolesToShow, roleLabels and usersByRoles in onSaveInstanceState and reads them back in the savedInstanceState branch of its setup. showGroups is never saved. On recreation the field keeps its default, so a list that had groups switched off shows them again. The organization listener is what turns showGroups off, and it probably does not run again when the roles come back from state rather than from a fresh load. Nothing else resets the flag. I would rather persist the boolean next to the roles than re-trigger the organization lookup on restore, since the saved roles are meant to make that lookup unnecessary.

I'll save it with putBoolean under a new key that follows the StateKey.* naming. I'll read it back with the current field value as the default, so a bundle written before this key existed still gives today's behaviour. The read belongs in the same branch as the roles, with a comment that says why. I also need to check that nothing later in the restore path overwrites the flag. A test should recreate the activity after the organization has disabled groups and assert that no group rows appear.